GameWorld no longer builds against the current graphics and geometry APIs. Several renderer, vector and bounds methods it calls have been renamed, and the host interface it returns has changed. Other code also needs things the world does not offer yet. Code without a world reference needs this frame's time step in milliseconds and seconds, and it must read zero while the world is frozen. The 3D view's touch handling needs the terrain and the drag camera it should rotate and zoom. Spawning, proximity and contact checks must keep working as they do now.

GameWorld's update loop works out deltaMillis and deltaTime each frame and keeps them only in its own fields. When frozen is non-zero both are zeroed. Otherwise deltaTime is scaled by getTimeScale, and any value at or below 0.0f is clamped to 0.001f. Entities and UI code without a world reference cannot see any of this. A shared time step on GameGlobals.TimeStep fixes that. I'll write delta and deltaSeconds in both branches: zero in the frozen branch, and the clamped values in the running branch. I'll write them after the clamp and before map.update and the group updates, so everything later in the frame reads the same values. I could instead pass delta down through every update call, but that touches far more signatures.

Most of the rest is keeping the file in step with the renamed APIs. The renderer now comes from createRenderer, and reset calls reset2 on it. getTransform returns a GfxHost, still backed by getCurrentState. The proximity pass uses distance, the hit test uses isWithin, and the sprite contact goes through onAttach. The spawn scatter code uses add(pos), headingDifference against the relative box's z, distanceSquared and headingTo for the weight. The same add applies to the terrain probe. These calls should mean the same as before: a rotated offset placed around a position, and the 30-degree and 600 squared-distance thresholds stay exactly as they are. I'll check in the vector class that add really is a plain translation, because the spawn and terrain checks depend on it. The updateListener field becomes a fully qualified nl.veltabex.core.ValueListener. It is unclear why it needs qualifying, since the class already implements ValueListener. Probably an import clash, and I'll leave it as is.

For touch handling I'll add two small accessors. One returns the renderer's terrain and the other returns gridIndex, the DragCamera. Reset replaces gridIndex with a new DragCamera(null). So the accessor must read the field on every call, and callers should not keep the result across a world reset. The terrain accessor simply delegates to the renderer. Whether getTerrain can return null after reset2, or before a map loads, still needs a look. Touch code should probably guard against null either way.

On edge cases: a frozen frame still runs the group update with false. Zeroing TimeStep first means anything reading the global during that update sees no elapsed time, which matches the world's own fields. A zero or negative scaled delta publishes 0.001f seconds, never zero. So zero in TimeStep.deltaSeconds reliably means frozen, which is a useful invariant for consumers.

Other files have to change alongside this one. Entity, turret and UI code move to the same renamed renderer and vector methods. Screens that drive gestures switch to the new accessors instead of reaching into the world's camera fields. Where GunTurret now reads engine.deltaMillis, it should agree with what the world publishes.

Tests should pin these down. Freezing the world sets both TimeStep fields to zero. An unfrozen frame with a zero or negative scaled delta publishes 0.001f. The published millis and seconds equal the world's own deltaMillis and deltaTime. After reset, the view-control accessor returns the new DragCamera, not a stale one. A test should also check spawn placement: accepted points sit between radius minus distanceStep and that plus scatter from pos, and the near-view rejection still applies when spawnNearViewAllowed is false.